The time tracking tab has no way to keep daily pause windows, even though the tracking state holds them. Users should be able to add a pause window, change its start and end times, and delete it, all from the tab above the entries. Each window shows as "start – end" in the device's clock format. Pause windows matter because they shape the tracked days. The list of windows must read them from the state under their real names.

PauseWindowsList reads the windows from `stand.l` and each window's times from `a` and `b`. From how the tab and the test use the state, the windows seem to live under `zeiterfassung.pausenfenster` as `ZeitPausenfenster` values. The test builds these with a start and an end. So the list probably has to read `stand.pausenfenster` and each window's `start` and `end`. I'd rather switch to the real names than add aliases like `l`/`a`/`b` on the data type, since those names say nothing. Other users of the list may still need a look.

The list's contract stays the same. Tapping a window puts its position into `startstand`. It puts every window, start and end one after the other, into `endstand`, so that list is always twice the window count long. The chosen window's start goes into `gesamtdauer` and its end into `index`. The "new" button sets the position to the current count, which points one past the last window. The commit helper in AppHelpers relies on this: it chunks the flat list into pairs and appends when the position is not below the count. The tab also has to mount the list and summary, with state holders that start at 720 and 750.

The test should add a window with the defaults and expect `(720, 750)`. It should then pick it, set the end to 13:00, and expect `(720, 780)`. Finally it should delete it and expect an empty list. The "start – end" button text, matched on " – ", is how the test finds a window.